On the lucky-wheel screen, every spin makes a new sound player without releasing the previous one, so players pile up over repeated spins. Also, when the landing position equals the number of segments, the result lookup does not wrap to the first segment. Both should be fixed.

Each spin calls initMediaPlayer, which assigns a fresh MediaPlayer to mMediaPlayer. The old instance is simply dropped and never released, so the native player resources pile up. Releasing the existing player at the top of initMediaPlayer, when mMediaPlayer is non-null, makes sure only one is live at a time. Doing it there rather than reusing one player keeps the current setup path as it is. In endAnimation, the wrap check is `position > rotatePan.panNum`. A position exactly equal to panNum skips the modulo, and strs.get(panNum) is out of bounds. Changing it to `>=` maps panNum to index 0 and panNum + 2 to index 2. The comment needs updating to match.

PanFragment has the same two problems and needs the same fixes. Tests should check three things: the first player reaches the END state after a second spin, endAnimation(panNum) shows strs.get(0), and panNum + 2 still shows strs.get(2).